On the My Messages screen, if the replies list is closed or torn down while a pull-to-refresh is still loading, the late answer is still handled as if the page were there. The app can fail instead of quietly dropping the answer. Leaving mid-refresh should do nothing.

NewsReplyFragment loads replies off the main thread and posts the outcome to a Handler. Its handleMessage acts on msg.what, for example LOAD_DATA_SUCCESS, logs the size of mMyCommReplyBean.data.rows and appends to the list. Nothing checks whether the fragment is still attached when the message arrives. A refresh that finishes after the fragment has been removed therefore works with a page that no longer exists, and probably fails wherever it needs the activity or the views.

The narrowest fix is an early return at the top of handleMessage when getActivity() is null. A late answer has nowhere to go, so dropping it is correct, and one guard covers every message type. Cancelling the load on detach would also work, but that touches the loader code, and a message already queued would still arrive. The test opens My Messages, waits for the replies adapter and starts a refresh with setRefreshing(true). It then removes the fragment with commitNow, waits for backend callbacks and idles. It pins down that the answer reaching a detached fragment fails nothing.